The work template repository no longer builds against the current data model and generated GraphQL input types. Template details now carry their custom fields under a different property, and the template list and search inputs have renamed their folder, paging and filter arguments. The repository must use the current names while still sending the same filter values as before: folder, schema, paging, action and work order type. Template browsing, search and the offline tree must keep returning the same `Pair<Boolean, WorkTemplateFolder?>` results, so the screens that consume them behave as they do today.

Right now the repository builds `WorkTemplate.Details` with `customFields`, which the model no longer accepts. The connection query passes `parentFolderId`, `autoAssign`, `onlyFolders` and `pageSize`. The search query passes `autoAssign`, `pageSize` and `folderOnly`. None of these match the generated `WorkOrderTemplatesConnectionInput` and `WorkOrderTemplateSearchInput` any more. Their counterparts are `folderId`, `hasSchema`, `published` and `limit`, and `Details` now takes `fields`. Inventory code is being aligned the same way, for example `pageSize` becomes `limit` and `assetName` becomes `query`. So this looks like one rename across the generated types, not a change of behaviour.

I keep every value exactly as it is and change only the key it goes under. The folder id still comes from `parentFolderId`, and `limit` still receives `pageSize`. `hasSchema` keeps the rule of `false` when `schemaId` is non-null and null otherwise, which `Optional.presentIfNotNull` turns into an absent field. `published` still gets `true`. Still to check: that `published` really means what `onlyFolders` and `folderOnly` meant, and that `hasSchema` means what `autoAssign` meant. I should confirm both against the schema before trusting the rename. Empty or null `ids` still become absent through `takeIf`.

The online tree call uses `.map(::mapResponse)`, and that reference no longer resolves cleanly. `mapResponse` is probably an extension on the response type. I will use a lambda that calls `it.mapResponse()` and give `map` the type argument `Pair<Boolean, WorkTemplateFolder?>` explicitly. I could rely on inference, but the offline path returns `true to tree` where `tree` may be null. Inference would otherwise settle on different pair types on the two paths, so I give the offline `map` the same explicit type as well. Both paths then produce one type and callers need no changes.

Tests should check the built inputs. `folderId` should equal the given parent, `limit` should equal `pageSize`, and `hasSchema` should be present and false only when a `schemaId` is supplied. `published` should be true on both the list and the search input. The offline tree should report `true` with a null folder when no template matches, and details should come out with their fields mapped.